Use cases across the project import the core base class `com.gartara.android_core.usecases.UseCase` under the alias `UseCase2`. That name is unclear and suggests a second base class where there is only one. Each use case should refer to the base class by its real name, so the code reads consistently and is easier to search.

ConsentPrivacyPolicyAndTermsAndConditionsUseCase imports the core UseCase under the alias UseCase2 and extends UseCase2<Unit, Unit>. Its doWork calls the auth repository's consentPrivacyPolicyAndTermsAndConditions. The alias does no work here. No other UseCase is imported in this file, so there is no name clash to avoid. The number in the name is only misleading. Many other use cases carry the same alias, and I'm fixing them together so the codebase doesn't end up half renamed. I'm dropping the alias instead of adding a type alias or a re-export, because both would keep the unclear name in use.

This only renames things in the source. The type arguments and the body of doWork stay as they are, so nothing changes at runtime. The main edge case is a file that also has a class or import of its own named UseCase, which would collide once the alias is gone. I still need to check that. It is also worth searching for any leftover UseCase2 references, being careful to tell them apart from real class names such as NukeUseCase2. A clean compile is the check that matters. No new behaviour needs a test.